The onCreate methods in our database helper classes take their version argument under names like oldVersion or inVersion, and onUpgrade uses inversion/outversion. These names suggest an upgrade source when the value chooses which schema to build. That misleads anyone matching create branches to upgrade steps. Rename them consistently.

In WorkOrderDbHelper, onCreate takes a parameter called oldVersion. It logs it as "Creating Employee Version" and uses it to pick a schema: createTable when the value is at least 35 and below 36, createTable36 when it is 36 or higher, and nothing below 35. The doc comment above already calls it "the given version". The value is the version whose schema gets built, not the version a database is being upgraded from, so the name oldVersion is wrong. I'll rename it to version and keep every comparison and both SQL statements exactly as they are. The log text still says "Employee", which looks odd for a work order table, but that is out of scope here.

The same naming problem appears in the equipment, hour scan, parts, GPS, alarm, event type and scheduled event helpers, so I'm fixing them all together. In ScheduledEventDbHelper, onUpgrade's parameters become oldVersion and newVersion. Since this is a pure rename, the branch outcomes at the edges (34, 35, 36) should stay identical, and a test pinning down which table each boundary creates would confirm that.